On the home feed, a video card (row type 17) has a primary link and a fallback link. When the primary fails, the player moves to the fallback as intended. When the fallback also fails, it does not stop there: playback keeps being retried instead of settling into an error. That wastes network and battery and never lets the card show a clean failure. The fallback should be tried exactly once. If it also fails, the player should stay idle with its error kept, and no further attempts should follow.

For a type 17 row, the adapter binds a view holder that prepares the shared `activePlayer` with the row's first link and attaches `primaryListener`. My understanding is that `primaryListener` reacts to a playback error by calling `playFromUrl` with the second link. `playFromUrl` builds a new media source, calls `prepare` with reset flags, and sets `playWhenReady`. It never detaches `primaryListener`, so the listener is still on the player while the fallback source plays.

That is the cause. When the fallback errors, the same listener fires again and calls `playFromUrl` once more. Each failure schedules another prepare, so a pair of dead links never reaches a final error state. The smallest fix is to remove `primaryListener` inside `playFromUrl` before preparing the fallback. The primary-error handler then runs at most once for each bind. I could instead add a "fallback already tried" flag on the holder, but that adds state that rebinds must reset. Removing the listener ties the one-shot behaviour to the listener's own lifetime, which is simpler. Calling `removeListener` when the listener is already detached should do nothing, so repeated calls are harmless. Still to check: whether `primaryListener` also handles other callbacks, such as state changes or UI updates, that would stop on the fallback once it is detached. I also need to confirm that the bind path re-adds it for the next item.

The test uses Robolectric. It builds a real `ExoPlayer`, gives the adapter two `file:///no/such/...` URLs, binds a holder for type 17, and adds its own listener that counts `onPlayerError` calls. ExoPlayer loads on a background thread, so the test alternates a short real sleep with idling the main looper. It stops once two errors arrive or the bounded wait ends.

The test should pin three things: exactly two errors (primary, then fallback), a non-null `getPlayerError()`, and `STATE_IDLE` at the end. If the loop were still running, the player would probably be back in a buffering state, so the idle check helps catch it. The test releases the player at the end so it does not leak into other tests.